The feedback screen and several related history and feedback screens call fragment-transaction and action-bar methods through short, meaningless names like u, j, E, A and t. Readers cannot tell what the code does. These calls should use the real, readable AndroidX API names, with behaviour left as it is.

In FeedbackActivity, the loginDataEvent observer checks for the FRAGMENT_TAG fragment. If it is missing, it runs a transaction that calls u with the container, a new MaterialFeedbackFragment and the tag, then calls j. The action bar setup calls E with the staff menu string, then A(true) and t(true). The other screens use the same pattern: l, c, b, s and f0 for fragment-manager work, and D, u and v on the action bar. The argument shapes match replace/commit and setTitle/setHomeButtonEnabled/setDisplayHomeAsUpEnabled. I will switch to those names, because the standard fragment and appcompat APIs can be called directly with the same behaviour.

The risk is mapping a letter to the wrong method, and the same letter means different things on different receivers. On FragmentTransaction, u is replace. On ActionBar, u is setDisplayShowHomeEnabled. I'll map each call from its receiver type and arguments, and then check that everything compiles. A test should pin that the feedback fragment is added only once under the tag, and that the title and up navigation appear.